Two public navigation methods on GameCanvas are named for the wrong screens. gotoMainMenu actually sends the game into state 3, which loads the stage at stageIndex and starts it. gotoOptions actually returns to the main menu, state 2. Every caller reads backwards: the "back to menu" path in a dialog calls gotoOptions, and starting or continuing a stage calls gotoMainMenu. Other classes such as Engine, PromoScreen and the test helpers call these methods too. The names should match what the methods do, so call sites can be read and reviewed without tracing into the bodies. Runtime behaviour must not change.

Both methods only reset stateStep, set GameCanvas.state and clear key input. The comment in the first one already says it enters state 3 to load stageIndex and start it. The dialog-close branch guarded by storyMode 0 says it "returns" to the main menu and calls gotoOptions, so state 2 is the menu. The bodies are correct and only the names are wrong. I'll rename the state-3 method to gotoStageLoading and give the state-2 method the name gotoMainMenu. I am not adding thin wrappers or fixing the comments alone, because the misleading names would remain the public surface that other classes call.

The main risk is that the rename is a swap. The name gotoMainMenu survives with a different meaning, so a caller I miss still compiles and silently does the opposite thing: it goes to the menu instead of loading a stage. I have to rename the old gotoMainMenu first and repoint all of its callers to gotoStageLoading. That covers the case 262144 branch, the key 16 branch that also clears saveData[0], and the continue path that loads saveData[2] into stageIndex. Only then can gotoOptions take the freed name, with its two callers in this class updated: the dialog close and the state after the progress bar reaches step 13. Outside this class, Engine's case 1 and the three PromoScreen branches that go on to load a stage (two of them after restoring state) must become gotoStageLoading. DialogTest's closing call becomes gotoMainMenu, and the Midp.enter helper, which sets stageIndex before starting, becomes gotoStageLoading. Any other external caller still needs a search, checking each by intent rather than by the old name.

A test should pin the meaning to the name. After gotoMainMenu, GameCanvas.state is 2 and stateStep is 0. After gotoStageLoading, state is 3 and stateStep is 0. The existing Midp.enter path reaching the in-stage state shows that stage entry still works.